The navigation helper class that builds and starts every screen still depends on the old shared config class and the old empty-check utility from the m.datetime package. The rest of the app is moving off those legacy helpers onto the app's own config and utility classes. Until this class moves too, the old dependencies cannot be dropped, and two copies of the "login page already open" guard and of the page-origin extra key could drift apart. The wanted outcome: it behaves exactly as before on duplicate-login suppression, empty-id short-circuits, login redirects and intent extras, but uses only the current app-level classes.

Right now the navigator reads and writes `AppConfig.isLoginPageOpened` in seven login entry points: `openLogin`, `openLoginActivity`, `openLoginWithEntrance`, the two for-result variants and the two entrance variants for activity and fragment. Each one returns early when the flag is set, and sets the flag after starting the login screen. Separately, a dozen or so methods call `ObjectUtils.isEmpty` from `m.datetime`. Some use it to bail out on an empty id or url. Some use it to send a user with no stored user id to login first. Some use it to leave an optional extra such as `keyword`, `post_entrance` or `divingCertificateId` unset. Two intents also put `AppConfig.pageFromKey` with the values 6 and 3.

The need is the migration itself. Sibling classes such as the tools fragment, the comment adapter and the page navigator are switching to `AppConstants` and the app-level `StringUtils2`. If this class keeps the old imports, the legacy package stays on the classpath. There would also be two static login-open flags. One part of the app could mark login as showing while another checks a different field, and that either opens duplicate login screens or blocks login for good. So I move every reference in one pass: the flag becomes `AppConstants.isLoginPageShowing`, the page-origin key becomes `AppConstants.pageFromValue`, and every empty check goes through `StringUtils2.isEmpty`.

I am not adding a local wrapper or keeping the old class as a shim, because the point is to get rid of the dependency. I also do not turn the checks into `TextUtils.isEmpty`. One call site passes a non-string, `localImagePaths.get(i)`, a bean whose `getImageUri()` is read right afterwards. Other files call `StringUtils2.isEmpty((Object) ...)`, which suggests it accepts objects the way the old helper did. I still need to confirm that it treats null as empty and any non-null bean as non-empty. Otherwise the share loop would skip every image, or fail on a null entry.

The flag rename needs care outside this file. Whatever clears the flag, probably the login activities when they finish, has to clear `AppConstants.isLoginPageShowing` and not the old field. Otherwise, after the first login screen closes, every later call here returns early and login can never open again. I also need to check that `AppConstants.pageFromValue` holds the same key string the clip and country-filter screens read back. Its name reads like a value, not a key, which is unclear. If the string differs, those screens silently fall back to their default origin.

Everything else stays as it is: the click throttling through `AppUtil.isClickAllowed`, the English versus phone login choice, the `FLAG_ACTIVITY_NEW_TASK` handling, `REQUEST_CODE_LOGIN`, and the conditional puts. Only the source of the flag, the key and the emptiness test changes.

Tests should pin down a few things. A second `openLogin` call while the flag is set starts nothing, and it opens again once the flag is cleared. `openPersonalHomePage` with null or "" starts no activity. `openMyBooking` and `openDraftsList` with no stored user id route to login. `openSearchTag` with an empty keyword leaves the `keyword` extra absent, and with a value it includes it. The country-filter intent carries 6 under the page-origin key. The share loop skips null entries and keeps the rest in order.